The "no store app, only a browser" Play Store setup is copied twice. One copy is in ScreensTest's more-apps check and the other is in MainScreenTest's WhatsApp/rating check. Each builds a fallback web intent and a fake browser ResolveInfo by hand. I want a single shared setup so both tests describe that situation the same way and can't drift apart.

Right now ScreensTest turns on checkActivities(true) on the application shadow, builds an ACTION_VIEW intent for the Play Store details address of apps[3], and registers a ResolveInfo whose activityInfo has the package name "browser" and the name "Browser". MainScreenTest does the same steps for its own address. The only differences are the Activity and the address. So I'll move the steps into a package-private static helper in MainScreenTest, onlyABrowserAnswers(Activity, String). It takes both values, does the setup, and returns the intent so callers can still compare getData() against the next started activity. I'm putting it there because that class already has this code, and a separate utility class feels like too much for two callers.

ScreensTest then calls the helper with `more` and its address. That leaves its ActivityInfo, ResolveInfo and Uri imports unused, so I'll delete them. The helper has to use screen.getApplication() and screen.getPackageManager(), not the activity field, because a static method cannot read that instance field. Neither test should change what it checks. The existing assertions still cover behaviour: the toast text, and the started intent's data matching the web address.